The startup task classes cast ArrayList arguments to raw List when passing them to recorder methods such as initBeanContainer, setListeners and control. The casts and the java.util.List imports that exist only for them are noise. We want these calls to pass the lists directly, with the same behaviour.

In the notifyBeanContainerListeners task, the code builds listeners as a java.util.ArrayList. It reads the container stored under "proxykey100" and calls recorder.initBeanContainer with (ArcContainer)container and (List)listeners. Then it stores the result under "proxykey102". An ArrayList is already a List, so the raw List cast does nothing at runtime and is never needed at compile time. The List import is there only for that cast. The ArcContainer cast still matters because getValue returns Object, so it stays.

The shutdown and blocking-operation startup tasks have the same pattern. I drop the cast and the unused import in each file. I also need to check the remaining generated startup tasks for the same idiom. Dropping the cast could change overload resolution only if a recorder had an ArrayList-specific overload, which is worth checking once, though it is probably not the case. A test should confirm that the startup tasks still compile and that the listeners reach the recorder in insertion order.